In the door lock privilege edit screen, changing the opening method stops refreshing the page once the activity has been recreated, for example after a rotation or after the process is restored. The member details and the time bucket view should update after the user picks a method, every time. Today the update is silently lost after recreation, which leaves stale information on screen.

In setupFragments, DoorlockPrivilegeEditActivity looks up the DoorlockOpenMethodFragment in R.id.fl_priviledit_method and reuses it if the fragment manager restored one. It only creates and adds a new instance when none exists. The problem is that setCallback sits inside that null branch. A restored fragment therefore never gets a ResultCallback. Because the callback is a runtime object, it probably doesn't survive recreation. After recreation, selecting a method never reaches showMemberDetail or timeBucketFragment.refreshView.

The fix is to move the setCallback call out of the null branch so it runs in both cases, and to keep the add transaction for new fragments only. Passing the callback through newInstance or the arguments bundle doesn't work, because a listener can't be serialized there. The callback refers to timeBucketFragment, which is looked up or created after this point. That is fine because the field is read when onResult runs, and by then it should be set. The comment above the block has to say the callback is now attached in both cases. The user edit activity has the same pattern and needs the same treatment. A test should recreate the activity, trigger a method selection on the restored fragment, and check that the member detail and the time bucket refresh.